The internal singleton that holds the library's shared state, including storage, session response, launch options, network event store, event dispatcher, web view event handler and config, is called Jalvibex2. The name says nothing about what the class is, and next to the public Jalvibex class it reads like an abandoned second version. Every internal caller, from the adapter facade to the session task, send manager, network logging and web view handler, refers to it by that name. The class should carry a name that makes its role as the library's core clear. Behaviour must not change.

Right now the internal adapter's static methods (getServerSession, getLaunchOptions, onWebViewViewsUpdated, onWebViewFocusChanged, onWebViewAjaxNetworkEvent, addNetworkEvent, getMaxNetworkBodySize) all go through Jalvibex2.getInstance() and then hand off to its storage, web view event handler, network event store, or getters. The name is the only problem. The class is the central state holder and nothing marks it as that. I want to rename it to JalvibexCore, since that describes what it does and it sits beside the public Jalvibex facade without looking like a replacement for it.

This is a pure rename, not a restructuring. I could have folded the state into Jalvibex or hidden it behind an interface, but either would change how the pieces connect, and that is not the goal here. The adapter's class comment mentions Jalvibex2 by name as one of its forwarding targets, so it has to change too. Otherwise the docs point at a class that no longer exists.

More than the adapter has to change. The class declaration and its file need renaming, and every import and call has to move with it. That includes WebViewEventHandler, NetworkLogging (peekBody sizing, the isText fallback, record), SessionTask (including the local variable typed as the class), and SendBundleManager (session check, pins, endpoint option, token handling, generation store). Besides those, I still have to look for string references such as ProGuard/R8 keep rules, reflection, log tags, and docs, because a missed keep rule would only break in minified builds. Nothing depends on the class name at runtime as far as I know, but that needs checking. The existing tests should pass without any change other than their references. A compile of the full module, plus a quick check that getServerSession and addNetworkEvent still reach the same singleton state, confirms the rename.